The catalog module's code looks up its resources through a hand-maintained CatalogResources class of integer, string, color, style, layout and view ids. This class duplicates what the generated R class already provides. We want the code to reference resources through the module's generated R class. That way ids cannot drift from the resource files, and there is one less table to keep in sync.

Right now PagedContentFeed reads its page size with getInteger(CatalogResources.IntegerIds.content_list_page_size) and imports com.sellalia.common.catalog.CatalogResources. The same indirection runs through the feed, dialog, channel and adapter classes, each using nested holders like StringIds, ColorIds, StyleIds, LayoutIds and Id. These mirror the build's R.string, R.color, R.style, R.layout and R.id. Keeping a second table means every new resource has to be added twice, and a stale entry only shows up at runtime. I switch the import to com.sellalia.common.catalog.R and use R.integer.content_list_page_size. Resource names stay the same, so behaviour shouldn't change.

This has to happen across every file that uses CatalogResources, or the build breaks once the class is gone. Some classes import BaseApplication from com.sellalia.common and others from com.sellalia.common.catalog, so I leave those imports alone. Once nothing references CatalogResources any more, it can probably be deleted. A quick check is that pageSize still matches the configured integer and that the feeds page as before.